Opening the order feedback link (zomato://zfeedback) lands on the rate-your-order page, but today only the initial rating post to the feedback API is checked; the page the user actually works with is not. The page should show the stars at the rating the link carries, give each dish its own stars, show the "Anything else?" / "Tell us more" text section and a submit button labelled "Submit". Rating a dish and submitting should send that dish rating and close the page. Without this, a broken layout or a submit tap that does nothing can ship unnoticed.

The link test currently checks that the page starts and that the first feedback post carries order_id=1001 and rating=4, then stops. I want it to walk the flow a user does. It should assert the ZStarRatingBar under R.id.ratingBar reads 4 and that "Anything else?" and "Tell us more" are on screen. R.id.submit_button should read "Submit". It should find the "Paneer Wrap" row and tap the fifth star of that row's own R.id.rating_bar, then tap submit. Finally it waits for the page to finish and checks the /v2/postorderfeedback body holds "post_id":"dish_1" with "value":"5". I locate the row by climbing from the dish title until the parent is R.id.rv. The text search only matches views that are shown, so hidden copies don't satisfy it.

The submit path needs a fix in ActionItemHandler. It casts the action to a non-null ActionItemData. A submit that is loading or failed probably arrives as a null action, and that cast would throw instead of ignoring it. Making the cast nullable and returning early keeps those cases a no-op. Several LayoutConfigData calls in FeedbackItemMapper2 pass bare positional zeros. At least some of them probably put the page-side spacing into a different parameter than intended. That would make spacing go wrong on the section and review snippets. Naming paddingStart, paddingEnd and marginStart states the intent directly and doesn't depend on argument order.

Robolectric's default screen is small enough that lower rows, or the submit button, may not be laid out or shown. Then the isShown-based lookups and clicks would fail for reasons unrelated to the feature. I pin a phone-sized qualifier on the class rather than scrolling inside the test. The test should stay strict that the dish rating goes out with its post_id. It should also check that the page really finishes after submit, not just that a request was made.